The results dialog update code is hard to follow because its local variables are called text0, text1, text2 and button. Nothing in those names says which view of the results dialog each one holds, so a reader has to trace every findViewById call to learn that the first text shows the headline value and the other two show the stats. The wanted outcome is descriptive local names that match the views they refer to. The dialog must behave exactly as it does now, in every game mode. This matters because each mode's block is easy to get wrong when you edit it.

The run method first dismisses the other dialogs. It then looks up four views on owner.activity.resultsDialog: the result_value, result_stat1 and result_stat2 text views and the btn_results_submit button. It hides the results_ranking row and makes the submit button visible. After that it fills the texts according to GameView.getCurrentScene(). Scenes 3 and 4 form one if/else-if chain and scenes 5 and 7 form a second one. Each block sets the button's enabled state from its mode's game state. It then writes three lines through the shared textBuilder, clearing the builder before each line.

The problem is only about names. text0, text1 and text2 are numbered, but the content of the first slot changes by mode: a score in scenes 3 and 7, rounds in scene 4, time in scene 5. A number says nothing about that. The reader has to go back to the lookups to see that text0 is the value line and that the other two are secondary stats. Calling the button just "button" is also vague in a dialog that could hold more than one.

I will name the locals after the resource ids they come from: valueText, stat1Text, stat2Text and submitButton. I considered naming them by content, such as scoreText or accuracyText. That does not work because the content differs per mode; the accuracy line is the only one that is the same everywhere. The layout ids are the one thing all four modes share, so names that mirror them stay correct in every block.

Everything else stays as it is. The two chains stay separate, the ranking row is still set to GONE and the button is still set to VISIBLE before the scene checks. In a scene other than 3, 4, 5 or 7, the button still keeps its old enabled state and the texts keep their old values. I am leaving the classic-mode state calls alone: release(), lockFilledTiles(), hasMovableTile() and clearTileStates(). How those names relate to what the dialog shows is unclear, but they belong to another class and carry behaviour. Renaming them is outside a local-readability cleanup and would need its own look. I also will not pull the repeated delete/append/setText pattern into a helper here. That would change the structure, while this task is meant to change names only.

The four locals are method-scoped, so nothing outside this method depends on them. The rename just has to be applied to every use, including the enabled-state calls in all four scene blocks. The neighbouring cleanups in GameActivity, GameMessageHandler and MenuClickListener are the same kind of work. They rename opaque locals and parameters such as p, c, scene2, activeField and data, and remove a stray double semicolon. I will keep this file consistent with them.

No observable behaviour changes, so a test should confirm that nothing moved. For each of scenes 3, 4, 5 and 7, it should check that the value line and the two stat lines show the same tags and values, with the '%' suffix on accuracy. It should check that the submit button's enabled state still follows the same game-state call. It should also check that the ranking row is hidden and the button is visible after every update. Finally, for any other scene, it should check that the texts and the enabled state are left as they were.